The boolean argument of adjustEmptyView in InvoutrsjBoxsDetailFragment is named isDataLoaded. In practice, passing true shows the loading text and progress bar and hides the no-data text. The name reads as the opposite of what it does, so callers and readers can easily pass the wrong value. The name and its doc should say plainly that true means "currently loading".

Right now adjustEmptyView(View, boolean isDataLoaded) hides noDataTextView and shows loadDataTextView and loadDataProcessBar when the flag is true. False does the reverse. Each view is looked up and skipped if it is null. So true really means "loading is in progress", but the name suggests loading has finished. The javadoc already says "true to show the loading indicators", so it contradicts its own parameter name. Sibling fragments use the same method with other misleading names, such as empty, canContinueAdd, noDataVisible and timeoutError. I'm renaming all of them to loading so the helper reads the same everywhere.

I'm keeping this a rename rather than flipping the meaning so the name fits, say by using dataLoaded with true meaning "done". A flip would force me to invert every call site, and a missed one would silently break the UI. With a rename, the visibility logic and the null checks stay exactly as they are. Because the method is private, only call sites within this file could be affected, and a rename does not change what they pass. I'll update the @param tag to match. A test, if one is added, should confirm that loading=true shows the loading text and bar and hides the no-data text, that false does the reverse, and that layouts missing any of these views are tolerated.